The stone's vertical motion hard-codes the gravity value 1.2 in two places: the position formula and its inverse that solves for the initial vertical speed. Gravity should come from a single shared game constant, so tuning it cannot leave the two calculations disagreeing.

In Stone, getStoneY computes shootY + vy*t + 1.2*t*t/2. getInitSpeedY inverts that with (height - shootY - 1.2*time*time/2) / time. The two only agree because both happen to spell out 1.2. If someone changes one literal and forgets the other, the aiming solver stops matching the real trajectory. Other files are already moving magic numbers into GameConstant, such as the header y and the resume key, so I will read gravity from GameConstant.gravity in both methods. I am not adding a gravity field on Stone, because the value is meant to be game-wide. I still need to check that GameConstant.gravity exists and is a float equal to 1.2, so behaviour stays identical and the worked examples in the comments, 160 and -20, still hold.

The time-zero division in getInitSpeedY is unchanged. A test should pin the round trip: getStoneY(t) fed into getInitSpeedY(t, …) returns the original vy for nonzero t, plus the two example values.